The EatsKit bridge adapter classes, such as the location-availability observer, are public even though they are only wiring between the web bridge and the host's delegates. That leaks implementation details into the library's API. They should be hidden from consumers so the public surface shrinks and internals can change freely.

EatsKitServiceController36 is a plain public class. It implements Function2 with an ignored Unit? argument and an EatsKitCallback<LocationAvailabilityResponse>, and invoke forwards to observeLocationAvailability, which hands the callback to the DeviceStateDelegate. Nothing about it is meant for host apps to build or call themselves. Only the delegate interfaces are the real contract, so the class should be module-private. I'm marking it internal rather than private because other code in the module probably constructs it when wiring up the bridge. Its behaviour, constructor and signature stay as they are.

The same treatment applies to the sibling controllers and lambdas (35, 41, the request-location and request-contacts lambdas, and others). Some of those also change their callback type from CallResult<Unit> to Unit, or switch to requestContact, but that is separate from this file. Anything outside the module that references EatsKitServiceController36 will stop compiling, so I still need to check for such uses, including tests in other modules. A test should confirm that the bridge registration still invokes the delegate with the callback.